When the cardholder cancels on the reader during a card transaction, the controller does not notice. The I21 swiper calls (with and without a protocol type or customer), the Hanxin variant, i36 and the second-issuance reply all carry on as if nothing happened instead of ending with result 1. Cancelling on the device should end the transaction cleanly, just as a timeout does. Test coverage is also thin: swiped, contactless, Hanxin and i36 reads, and the timeout, unreadable-card and no-ack paths, are not checked against the simulated reader.

The controller has several places that read the reader's reply and look for the holder-cancel status. In every one of them the check compares the same byte with two different values. In the I21 paths it is `recvdata[3] == 0x09 && recvdata[3] == 0x07`. In the swipe loop it is `tmpbuffer[3]` against both values, and near line 4559 it is `cardbyte[3]` against 9 and 7. A byte cannot equal 0x09 and 0x07 at once, so the branch that sets `Return_Result = 1` never runs. A cancel reply then falls through to the normal parsing path.

The condition probably means "status byte 3 is 0x09 and byte 4 is 0x07", which is a two-byte status code. So the fix is to change the second comparison to index 4 in each of the four places. I'm not rewriting these into a shared helper. The surrounding code already handles timeouts and other statuses inline at each site. A minimal, uniform correction keeps the four call paths consistent without reshaping code I'm not otherwise touching.

To prove the fix, I'll add a test with the simulated model set to have the holder cancel (`model.holderCancels`). The simulator presumably replies with the 09 07 status then. The test drives every entry point that has this check: `statEmvSwiperI21` with a protocol type, with no extras, and with `Customer.RUI_YIN_XIN`, then `statEmvSwiperi36` and `secondIssuanceRe`. Each one should return result 1. Which exact overload reaches which of the four sites still needs a look, but covering every entry point means none of them can slip through.

While I'm here, the other I21 forms have no coverage, so I'll add a test that reads each kind of card through them. With a swiped card and no POS random, the reader makes the whole random. The test expects `CardType` 0, an 8-byte `Return_PSAMRandom`, and `Return_PSAMNo` equal to the reader's KSN. A contactless tap through the RUI_YIN_XIN form should give `CardType` 3 and a one-byte `CardSerial` holding the card's sequence number. The Hanxin variant, with bit 1 set in flags byte 3, sends the random as its own block. i36 should also return the holder name. I'll write a third test for error paths. No card within the wait should give result 1 and fire `onTimeout`. An unreadable IC card should give 0x87. A silent reader should give -1 and the event "onError -1 应答信息校验和错误".

The shared `assertIcCard` helper has to change to fit these forms. It currently decrypts `Return_Track2` and `Return_Track3`. These calls all deliver the tracks concatenated in `Return_PSAMTrack`, so I'll split that buffer at `trackLengths[1]` and decrypt each part under the track key. A swiped card has no field 55, so the `emvDataInfo` check only applies when the card is IC or contactless. The helper will also assert `Return_Result` is 0 first, so a failed read shows up as a clear failure and not as a confusing decryption mismatch.

On edge cases: the MAC check still covers the PSAM track, the reader random and the POS random. For the swiped call I pass a null POS random and check against an empty one so the concatenation stays correct. In the error test, I clear the events before the silent-reader call, so the onError assertion can only match that call. The timeout assertion runs first, before any card is present. The unreadable card is set only after that, so the earlier timeout case is not affected.